The gift category loader sometimes never answers its caller. When the resource-version request fails after its retries, or returns no data, the callback is never called, so the gift panel can hang waiting. Even after a successful refresh, the stored version is not updated, so every later call treats the cache as stale and hits the network again. Callbacks should also arrive on the main thread.

Right now getApiResourceVersion subscribes on Schedulers.io() with retry(2) and nothing to bring results back to the main thread. So onLoaded and onFailure probably run on a background thread, which is risky for callers that touch UI. I'll add compose(RxSchedulers.ioToMain()) after the retry so the retries still happen off the main thread. In getGiftCategoryData, the failure lambda is empty, and a null resourceVersion just returns. In both cases the caller's invoke is never called. The fix is to call invoke with an empty ArrayList in both places, so callers always get an answer and can show an empty state.

The onStale branch clears RESOURCE_GIFT_CATEGORY_CACHE and refetches, but never writes resourceVersion.gift under RESOURCE_VERSION_GIFT. So runIfCacheStale probably finds it stale every time. I'll write the new version with SharedUtils.putInt before refetching. One edge case: if getGiftCategoryApiAndSave then fails, the version is already bumped while the cache is empty. The onFresh path needs a look to confirm it handles an empty cache by refetching. Tests should check three things: invoke receives an empty list on failure and on null data, the stored version matches after a stale refresh, and a second call with the same version takes the fresh path.